The viewer classes hold their lazily created shared objects in fields with arbitrary numbered names like instance3 and instance5, which are confusing to read and maintain. They should use one consistent name, while each class's getInstance() still returns its own object.

Today ColorViewer2 keeps its singleton in instance5, and its javadoc explains that this is kept apart from EnhanceViewer's instance3. The same numbered pattern appears in PwExViewer, ColorViewer and AppState. The numbers carry no meaning, so a reader has to work out why each differs. Giving every class a field named instance is enough to keep them apart, because Java static fields are hidden rather than overridden. Inside ColorViewer2's static getInstance(), the name resolves to ColorViewer2's own field of type ColorViewer2, so it can never return the EnhanceViewer object. I'll update the comment to name the renamed field.

The risk is code that relied on the old names. Any reference to instance5 elsewhere needs a search, for example a subclass or a test that resets it. So does any unqualified use inside ColorViewer2 that meant EnhanceViewer's field, since it would now silently bind to the subclass field. Such uses should be qualified as EnhanceViewer.instance. A test should check two things. First, ColorViewer2.getInstance() and EnhanceViewer.getInstance() return distinct objects of the right types. Second, repeated calls to either return the same object.